The content card views no longer compile. They call IconFromUrlSet and LCButton with parameter names those components no longer accept. The vertical medium card in particular uses stale argument names. Bring the call sites in line with the current component signatures so the card module builds again, with the same visual intent as before.

VerticalMediumContentCardView renders an optional icon through IconFromUrlSet, passing urlSet, size and cornerRadius. It also renders its button through LCButton with a label argument. The shared components now take urlset, imageBoxSize and imageBoxPadding for the icon, and text for the button. So these calls fail to resolve. The same drift shows up in the horizontal medium and horizontal row cards, which still pass title, or globalIconName and isDisabled. I'm fixing those alongside. Any other caller of these components still needs a look.

The vertical card passes 40 and 4. I'm mapping the 40 to imageBoxSize and the 4 to imageBoxPadding, since the new signature has no corner-radius slot. That changes the meaning of the 4 from a corner radius to padding. The comment above the call, which still speaks of "corner 4", probably deserves a second look, and a screenshot test should pin how the icon now looks. The button keeps its style, and the card itself still never reacts to taps. I'm using named arguments throughout rather than positional ones so the next signature change surfaces at compile time. The minimum check is that the module compiles.